The podcast screens each call the shared helpers (request codes, analytics, default titles, parent-reachability, banner ads) under different method names. One screen asks for a request code one way and another screen asks for it another way. Analytics calls are split across several names that do the same job. This makes the helpers hard to maintain and keeps them from being trimmed to one surface. This screen should use the single agreed name for each helper operation, like the other podcast screens, and nothing the user sees or that gets reported should change.

This activity reaches into several shared helpers. RequestCodes.nextRequestCode() supplies the request code for the playlist-load PendingIntent and for the auto-play intent built per download. Analytics gets two kinds of calls: trackEvent for the Play and Refresh events that carry the screen name, and trackAction for Show Track Info and the second Refresh event. DefaultTitles.getDefaultTitle gives the fallback title in both share paths. menuHelper.check backs isParentReachable. AdHelper.showBanner fills contentAdLayout, both at setup and again in onDelayedAdLoad.

The sibling podcast screens do the same jobs under other names. One uses nextCode, logEventDetail and forColor. Another uses titleFor and runWithInterstitial. Each helper ends up carrying several aliases for one operation, and every screen drifts further from the rest. The fix is to settle on one name per operation and point every caller at it. The names are RequestCodes.next(), Analytics.logEvent, DefaultTitles.getTitle, menuHelper.isReachable and AdHelper.loadBanner. The other screens are moving to the same set, so this file has to follow. If any old alias is probably being removed from the helper, this file would stop compiling until it does.

I could keep both Analytics entry points and rename only the request-code and title calls. But the other screens already fold their detail-style calls into logEvent, so keeping trackAction here would leave one screen inconsistent. What matters is that the category, action and label arguments stay exactly as they are. The Refresh handler keeps both of its calls, one labelled "Podcast6754" and one with a null label, so the number of logged events does not change. I also leave the getEventName() and getActivityTitleForAnalytics() calls before each event untouched. Cleaning those up is a separate job.

The null label is an edge case. Before, it went through trackAction. Now it goes to logEvent, so I need to check that logEvent accepts a null label the way the old entry point did. The other screens that now pass null to logEvent suggest it does, but I still want to look. The request code behaviour matters as well. The comment next to the download path says a fresh code per download stops pending auto-play intents from overwriting each other. RequestCodes.next() must still hand out a distinct value on each call, not a fixed one. The share fallback should still be used only when the description is empty, and getTitle should return the same title for appNameId that getDefaultTitle did.

Beyond this file, every other podcast activity needs the same renames, and the helper classes need the unified names to exist. There may be more callers outside the podcast screens, and a project-wide search for each old name will find them before any alias is dropped. The "material" argument to isReachable and the LinearLayout passed to loadBanner stay the same.

For tests, I would pin down that Play, Refresh and both Show Track Info outcomes reach the analytics layer with the same category, action and label triples as before, including the null label. The Refresh test should confirm it still produces two events. Two consecutive calls to RequestCodes.next() should return different values. The share fallback should produce the "listening to" string with the app title when the item description is empty. A compile-level check across all podcast screens would confirm that no old name is still referenced.